When the app's message system is started a second time while it is already connected (which happens on another sign-in), devices may stop answering commands. We need a test showing that a light still responds after such a restart. This guards against silent loss of device control.

The existing tests in CmmJobsTest open a device screen, wait for its state text, then click and check that the cloud or the text reflects the change. None of them covers what happens when IPPControlManager.getInstance().startMqtt() runs again while MQTTManager already reports a connection, which is what a repeated sign-in probably does. If the second start drops subscriptions or replaces the client without resubscribing, the UI would show the first state but never update after a command. I want a test that fails in that case, not a fix guessed from reading MQTTManager.

The test opens L2 as a OneLightActivity, waits for "已关闭", calls startMqtt again, then waits via UserSteps.waitFor until MQTTManager.isConnected() holds, so the click doesn't race the reconnect. It then clicks rl_light1 and awaits "已打开" on one_tv. That pins down the round trip: command out and state reply back through the restarted connection. No production code changes here. If the test fails, the startMqtt path still needs a look.